The local media screens need each file to carry more than it does today. A file only knows its path, name, dates and a numeric duration, so a folder's file list can't tell videos from audio, can't find the file again in MediaStore, and can't show its size in the info option. All of this has to survive being passed between screens.

FileModel is Parcelable. It writes lastModified, modifiedDate, displayName, the duration via writeValue as a nullable Long, and url. The new local media flow calls MediaScanner to fill VideoListHolder or AudioListHolder, then the per-folder DetailActivity, opened with the folder's path, lists that folder's FileModels and publishes them as the player's playlist. For that, each file needs its MediaStore id, a type of "type_video" or "type_audio", and a formatted size that is filled in when its options open. MediaStore gives duration as a string in milliseconds, or "" when there is none. So I'm making duration a String? and keeping that raw value rather than parsing it.

Using writeString/readString for every new field keeps the parcel uniform and keeps nulls as null. The read order in the parcel constructor has to match writeToParcel exactly: duration, url, id, type, size. Anything that reads duration as a Long probably needs updating, and I'll check callers in the scanner and the adapters. A test should round-trip a FileModel with each new field set to null and to a value, plus a duration of "".